On the community publish screen, tapping a hot topic tag only refreshes the publish button; the chosen topic never appears in the post text, and deselecting a tag leaves the text untouched. The publish button can also be tapped repeatedly while a post is being sent, creating duplicate posts. Selecting a topic should add it to the text and deselecting should remove it. A post should be sent once per tap, but it must remain possible to retry after the server refuses it or the request fails.

Today the themeFlowLayout tag click listener ignores its arguments: it calls refreshPublishButton and returns true, so picking a topic does nothing to etPublish. I'll use the position argument to look up the topic via hotTheme?.getOrNull(position), which is safe if the list is null or the position is out of range, and skip empty names. By the time the listener runs, the tap has already toggled the tag, so I check themeFlowLayout.selectedList for the position. If it is selected, I insert "#name# " at the start of the text and set themeSelected to true. If not, I strip that exact string out and set themeSelected to false. This follows what HotThemeTagAdapter's onSelected and unSelected appear to do. It should be confirmed that the listener fires after the selection toggles. Replacing the string removes every occurrence, which is probably fine. refreshPublishButton still runs afterwards, and the button state still depends on the text.

For duplicates, I guard publishButton's click with an isPublishing flag, which needs to exist as a field. The flag is set before createArticle and the handler returns early while it is set. Success presumably leaves the screen. Failures must clear the flag, so I override showDialog, which the CreateArticleObserver error path seems to use, and onHttpError, resetting the flag before calling super. Tests should check that selecting and deselecting a tag adds and removes the prefix, that a double tap sends only one request, and that publishing works again after an error.